On the expense item list screen, saving instance state skips the framework's own state saving, so view and dialog state can be lost when the activity is recreated. Separately, choosing "move item to other expense" repeatedly leaves earlier header cursors open. Both should behave correctly.

Right now onSaveInstanceState in ListExpnItem only logs when MyApp.debug is set and never calls the superclass. Activity's default implementation is what stores view hierarchy state and managed dialog state, so that state probably goes missing on rotation or process recreation. The fix is to call super.onSaveInstanceState first and keep the debug log as it is. The one addition covers it, and I don't need to store any extra state by hand.

In case 108, the move action assigns headerCursor a fresh result from expnManager.queryItems without releasing whatever cursor the field already holds. Each invocation leaks one cursor and its database resources. I'll close the existing cursor, guarded by a null check, right before requery. Other places that hold headerCursor, such as adapters or managed cursors, may still reference the old one, and that needs a look. A test should open the move dialog several times and check that no cursor-leak warnings appear. It should also rotate the activity and check that view state survives.